The test classes that drive the game screens each carry their own private copies of the same small helpers: waiting until a text view shows a given string, finding the first text box in a dialog, typing an answer and pressing OK, and clicking a button in the newest dialog. The Tài Xỉu tests repeat helpers that already sit in the Tiến Lên table tests, in slightly different forms. This shared behaviour should live in the common test base, so every test reads the same way, a fix to one helper reaches all tests, and the Tài Xỉu tests say only what they check.

The Tài Xỉu test now has its own private `text(id)` lookup and a recursive `findEditText` that walks the dialog's decor view. `placeABetAndWatchTheRound` polls with anonymous `Callable`s to wait for "Hãy đặt cược" in `id_thongbao` and for "6" in the cell's `id_text_datcuoc`. `theBossSetsANewBet` spells out the answer-a-dialog steps: `dialogText()`, set "2000" in the first EditText, click `id_button_ok`. The table action test has near-copies of these as `answerDialog`, `firstEditText` and `waitForToastWith`, and the account test has its own dialog-button and toast helpers under other names. Nothing is wrong with any one copy. The problem is that they drift apart and each class fixes its own.

I am moving these helpers into `ServerTestBase` and calling them there: `waitForText(what, view, expected)`, `clickInDialog(id)`, `answerDialog(text)` and `waitForToastWith(text)`. I am not keeping them in one test class and importing them statically, because the base already owns `waitFor`, `dialogText` and `latestDialog`, and every game test extends it. For Tài Xỉu this means both text waits become one-liners. The OK click on the bet dialog goes through `clickInDialog`. The new-bet flow becomes `answerDialog("2000")`. The private `text` and `findEditText` go away. `cell` no longer needs to be final, since no anonymous class captures it. The dice wait and the "Cược:2.000" wait stay as `Callable`s, so that import stays, and `EditText` is still used for the `id_tiencuoc` check.

There is one edge case to watch. The old cell-total wait also required `total.isShown()`, not just the text. The shared `waitForText` should check that the view is shown as well, or the bet assertion gets weaker. I need to confirm that when I write it. `answerDialog` must keep calling `dialogText()` first, so it waits for the dialog before touching its fields, and it must still allow a null answer for dialogs without a text box. The `id_thongbao` view is now looked up once, not on every poll. That is fine as long as the activity keeps the same view. While touching the base, the "no newer version" setup that the account and table tests each did on their own also belongs there, so no update dialog covers the menu in any test.

No behaviour under test changes. The existing tests themselves are the check: the bet of 600 still sends "TX/720/alice/2/600", the cell still shows 6, and the boss's new bet still lands as 2000 on alice's table. I will run the Tài Xỉu, table action and account tests together to make sure the shared helpers behave like each old copy.